The ad classes our screens use have cryptic names: the request, size, interstitial, banner view and listener types are called aaa, aab, aae, aaf and zy, and most of their methods are single letters. One name, a(), means different things depending on the class. This makes the grid and full-view screens and their tests hard to read and easy to get wrong when someone touches the ad code. I want these types and methods to have descriptive names in every caller and test, with ad behaviour left exactly as it is.

Right now loadInterstitialAd in Gridview_Folder_Activity creates an aae, calls a(String) with the admob_full unit id, and builds an aaa through aaa.a().b(deviceId).a(). It then passes that request to another a(). loadNativeAd builds an aaf with an aab(-1, 90) size. It adds two test device ids through b() and loads with a(). Its anonymous zy listener overrides a(int), which hides the container, and b(), which shows it. The lifecycle methods call c(), b() and a() on the view, and onResume checks interstitialAd.a() to decide whether to reload. The only thing telling a reader what these calls do is the comments beside them.

The real problem is overloading by letter. On aae, a(String) sets the unit id, a(aaa) starts a load, and a() returns whether it is loaded. On aaf, a() means resume. b() means "add test device" on the builder, "pause" on the view and "loaded" on the listener. A slip such as calling b() where c() was meant still compiles and fails silently. The fix that lasts is to give the types themselves meaningful names: AdRequest with a Builder, AdSize, InterstitialAd, AdView and AdListener. Their methods become setAdUnitId, loadAd, isLoaded, addTestDevice, build, pause, resume, destroy, onAdLoaded and onAdFailedToLoad. Adding more comments or a thin wrapper inside each activity would leave the cryptic API as it is and keep two vocabularies alive. setAdSize and setAdUnitId on the view already read fine, so those calls stay as they are.

This is a pure rename, so the renamed classes in the unnamed package and every caller have to move together. That means this activity, Fullview_Activity, whose loading code mirrors this one, and PhotoScreensTest, which calls interstitialAd.a() and declares unnamed.aae locals. Other callers probably exist and still need a search. The SharedState import stays untouched. Because the listener overrides are annotated with @Override, renaming the base methods forces the anonymous listeners to follow, or the build fails. That is the guard I want against a half-done rename.

Things that must not shift: the builder chain still registers the same two test device ids, the size stays at -1 by 90, and the view is still added to the container before loadAd. The listener still hides the container on failure and shows it on success. onResume still resumes the view first and then reloads the interstitial only when isLoaded is false. Each reload still replaces the field with a fresh instance, which the Fullview comment already describes.

The tests should pin down that behaviour is identical under the new names. The interstitial is not loaded before the looper idles and is loaded after. The ad container goes from GONE to VISIBLE. A pause/resume while the interstitial is not loaded swaps in a new InterstitialAd instance (assertNotSame), while a pause/resume after it has loaded keeps the same one (assertSame). Only identifiers in the existing assertions and local declarations need to change. If they pass unchanged apart from names, the rename has kept the semantics.